The gift panel in the chat screen fills its grid with the backend's gifts and shows their prices, but the gift pictures do not show up. Each cell should display the gift's image as well as its price, so a user can recognise what they are sending before confirming. The test for giving a gift to another person should also cover this: once the panel has loaded, a gift cell's picture is actually drawn rather than left empty.

The chooser test currently checks that the grid holds the backend's gift list and that the second gift of the seed, Beer, shows "10.00" in readable contrast against the panel background. It then clicks the cell and walks through the confirm dialog, the delivery and the coin deduction. Nothing checks the picture in each cell, and in the app the picture probably stays blank. The adapter most likely never loads the icon URL from the gift data into the cell's image view, or loads it in a way that never completes. I need to check how the cell binds its icon and how images are loaded elsewhere in the project.

The fix belongs in the cell binding: load the gift's image into the iv_gift_icon view of each cell from the URL the backend sends. The test then has to reflect this. Images load asynchronously, so asserting right after the grid lays out would be flaky. The test already has SignedIn.waitFor for asynchronous conditions, so I wait until the picture's drawable is a BitmapDrawable and then assert it. A placeholder or colour drawable would not pass that check, which is what I want: only a decoded bitmap counts as the picture being shown. Under Robolectric, the image loader and the seeded icon URLs must return real decodable image data. That is probably part of the other files' changes, such as the test backend serving images. The class doc needs to say that the grid fills with the gifts' pictures.

Edge cases: a gift with no icon or a failed load should leave a sensible placeholder and not crash. Recycled cells must not show another gift's picture.